The survey host presenter calls its RxJava chains through single-letter methods such as G, w, j, v, e, m, D, L, y and p. It is unreadable, it is hard to tell which threads the work runs on, and it is probably tied to an unstable API surface. Rewrite these chains with the standard, readable RxJava operator names. The auth-wait, view-ready and local-client survey flows must behave exactly as they do now.

The presenter has three Rx pipelines: waitForAuth, onViewReady and fetchLocalClient. A fourth, processSurveyDone, consumes a Maybe<ClientPlainObject>. Each calls opaque one-letter methods, so I have to work out what each one does from context. In waitForAuth, G and w take a scheduler, the io scheduler and the Android main thread, so they are subscribeOn and observeOn. The nearby comment says that with no authorized client the local client is awaited, so j(::fetchLocalClient) is doOnComplete. In onViewReady, v maps the client to a hitId/clientId pair, e supplies a fallback pair with a null clientId (defaultIfEmpty), m runs a side effect on the value (doOnSuccess), and D subscribes. fetchLocalClient's L and y are again the two schedulers. p turns what is probably a stream into the Maybe that processSurveyDone expects, which fits firstElement.

I am choosing the standard operators that match these semantics. Inventing wrappers or extensions under the short names would keep the unreadable call sites. The edge cases to keep are the empty-Maybe path, where the auth screen shows and then the first local client is taken, and the null clientId passed to router.showSurvey. The survey fragment's applyIf lambdas probably change with this work, because they now call appendQueryParameter on an explicit it. The applyIf helper itself still needs a look. Tests should pin these points: an empty auth client leads to showAuthScreen and then sendSurveyDone for the first local client; a present client sends its token and email; and onViewReady passes a null clientId when no client exists.